The vehicle screen's owner label supplier still points at the old amount and currency entity types, the old presenter-view type, and the host's old client-name formatting call. It must build and behave the same against the current model and host API, including when no image state is set.

Today `get()` takes the presenter's view and returns null when it is absent. Otherwise it asks the dialog host to format the client name from `imageState`, turns the state's currency into text, and passes those together with the amount value to `VehicleView.formatLabel`. The amount type is now taken from `core.model.entities` (the presenter's `imageState` field uses it too). The currency type is now `app.core.model.Currency`. The host's formatting entry point is probably `forRide`. So the old imports and the `format` call no longer match. I only compare the view with null before casting to `VehicleView`. That means I can hold it as `Object` and drop the `PresenterView` dependency, instead of bringing in whatever view type replaced it.

The one subtle spot is the null branch. The cast `(Currency) null` probably exists to pick the right `currencyToString` overload, so I keep it but retype it. Without the cast, the call may become ambiguous or pick the wrong overload. A test should pin three cases: a null label when the view is null; a null `imageState` with a view present, which must not throw and must pass a null currency; and a normal state, whose formatted name, currency text and amount value must reach `formatLabel` unchanged.